The message tab fragment, like several adapters and fragments around it, uses names that say nothing. The broadcast helpers are called registerReceiver2 and unregisterReceiver2. The friend fragment is held in a variable named f. onCreateView stores the inflated view in a local only to return it. These names make the code harder to read and maintain. They should describe what they refer to, and behaviour must stay exactly the same.

Right now onResume calls refreshConnectionState and then registerReceiver2, and onPause calls unregisterReceiver2. Both helpers are private. The register one builds an IntentFilter for "broadcast_tag_connect2", and the unregister one catches the IllegalArgumentException thrown when the receiver is not registered. The "2" suffix hints that there is another receiver, but nothing in this class needs telling apart. What these helpers handle is the connection-state broadcast, so registerConnectionReceiver and unregisterConnectionReceiver say what they do. I'm keeping the action string as it is, because changing it would break whatever sends it. The page-change handler casts fragments.get(1) to FriendListFragment and calls scrollToTop when position is 1. I'm renaming the local f to friendFragment. onCreateView can return the inflate result directly, since the temporary variable adds nothing.

Both methods are private, so the only callers should be onResume and onPause. I'll still search the project for any other use of the old names before renaming. The same cleanup belongs in the sibling classes. The adapters' int i becomes position. Locals named list that actually hold a single item get real names. onPostExecute's d becomes result, and the temporary view in onCreateView goes in the other fragments too. None of this changes logic. A check should confirm that the receiver is still registered on resume and unregistered on pause, and that the connection display refreshes after resuming. Switching to page 1 should still scroll the friend list to the top.